The observable-state holder type that date pickers, time pickers and several composable content classes write into has an unclear name, `v46`. Readers of DateSetListener and related code cannot tell what its targets are. All references, including the Javadoc, should use a descriptive name that says it is a mutable Compose state, with no change in behavior.

DateSetListener casts its target to `v46` in kinds 0, 1 and 2 and calls setValue with a LocalDate built from the picker's year, month + 1 and day. Any other kind writes an ISO string into DiaryViewModel's "date" field. The class comment also names `v46`. The type is clearly a mutable state holder, since it exposes getValue and setValue and is created and remembered through the composer. The cryptic name is the only thing wrong. I am renaming the type to MutableState everywhere rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

The rename has to reach every user at once, or casts and constructor signatures will fail to compile. That covers TimePickerHandler, SleepCompareContent, ReportFeedbackContent2, ComposableContentLambda2, the Kotlin ReportSuspendLambda constructors and probably more. The default DiaryViewModel branch and the month + 1 offset stay as they are. A test should check that each of kinds 0 to 2 sets a LocalDate with the month shifted by one, and that the default kind still writes yyyy-MM-dd.